The favorites screen code is harder to read than it needs to be. It compares list positions against a bare -1 and casts items from the adapter by hand. Names like "ids" hide the fact that each stored favorite is more than a course id. Similar unclear names appear in the search screens, the checkbox adapter, the favorites activity and the list-update service. I want these cleaned up so the code says what it means. Behaviour must not change at all, because this is a readability pass only.

In the favorites fragment, `openForecast` skips the click when `position == -1` and otherwise casts `adapter.getItem(position)` to `GolfCourse`. `removeFavorite` does the same cast. `onResume` reads `favoritesStore.getFavorites()` into a variable named `ids` and loops with `id`. That name is misleading: each entry holds the course id before a '\u00a4' divider (character 164), and the loop cuts the prefix out with `indexOf` and `parseInt`. `newInstance` also builds a local variable only to return it.

I compare against `ListView.INVALID_POSITION`, which is the -1 the existing comment talks about, so the check stays the same but now explains itself. I drop the casts because they are noise. That only compiles if the adapter field is declared with a `GolfCourse` type parameter, so I still need to check the declaration and tighten it if it is raw. I rename `ids` and `id` to `favorites` and `favorite`, which matches what the store returns. The same idea carries into related code. The checkbox adapter's `labels` and single-letter locals become `favorites`, `seenLetters`, `sectionList`, `positionList` and `sectionCount`. The search-location field `stateNames` becomes `favorites`. The search-globe click check uses the same constant. The activity's `postDeferredSetup` becomes `bindToService`, and its "messanger" typo is fixed. The service's `isForeground` parameter becomes `args`, and its notification text variable `cancelledDownload` becomes `inProgressText`, since it holds the in-progress string.

Nothing here should change what the app does, so tests should pin the existing behaviour down. A click at an invalid position opens no forecast. Removing a favorite removes the right course. A null or empty favorites list shows the empty view. A stored entry resolves to its course summary through the prefix before the divider.